The view-holder classes look up child views with explicit casts, either findViewById<View>(...) as TextView or findViewById(...) as TextView. These casts are redundant and noisy, and the compiler or IDE flags them. The lookups should use the typed generic findViewById instead, and behaviour should stay the same.

In the PriceFilterViewHolder init block, midPrice1, midPrice2 and startPrice are each fetched with findViewById<View>(...) and then cast to TextView. The platform findViewById is generic, so when a target type is known the type argument can be inferred and no cast is needed. Where that is possible, the <View> argument and the "as" cast only add clutter and produce redundant-cast warnings. Dropping both lets the compiler infer TextView from the declared property types. If a layout ever holds a different widget class under one of these ids, a ClassCastException can still happen at runtime. The code simply relies on the implicit cast instead of an explicit one.

The same cleanup applies across other view holders: the search box, keyword and layer holders, premium shop, best seller and the webview tab. Each one needs a known target type. Some declare it on the property, and the rest need their field types checked. I am leaving the PagerNavigationView lookup in GroupPremiumShopViewHolder as it is. This is a refactor with no behaviour change, so existing screens and a clean build without the redundant-cast warnings are enough to confirm it.